The dialog fragments, starting with CreditStatusFragment, set their style and read their arguments through the unclear `e0(...)` call and the `this.s` field. That makes their behaviour hard to read and check. They should use the framework's named fragment accessors, with behaviour unchanged.

CreditStatusFragment calls `e0(0, StyleIds.FullScreenDialogNoClose)` in onCreate. In onViewCreated it reads its bundle from `this.s` and pulls the "data_key" parcelable from it. Neither name says what it does. By the types and how they are used, `e0` is probably DialogFragment's setStyle and `s` is probably the arguments bundle. I can't confirm that from the lines alone, so the library mapping still needs a check. I'll use `setStyle(0, ...)` and `getArguments()` directly. That way the code reads as ordinary Fragment code and doesn't depend on odd member names.

The null handling stays the same. With no bundle, or no "data_key" entry, currentData stays null and the click listeners are still attached. The same swap applies across the sibling fragments. Some of them read the arguments more than once or call `T()` where `requireContext()` is meant. A test should check that a fragment built with arguments gets the parcelable, that one built without arguments still attaches its listeners, and that the full-screen style is applied.